The block list screen misbehaves around paging and refreshing. After deleting a block, the next page skips rows. If scrolling to the end without a connection, a loading row stays and paging stops. After a pull-to-refresh, paging can stay blocked. If the screen opens offline, a later refresh has no user to load. A malformed server response fails silently. Paging and refresh should stay consistent through deletes, lost connections and bad responses. The user should see an error instead of a list that just stops working.

Today blockCount counts every row received from the server and is sent as the offset for the next page. removeBlock drops a row from blocks after a confirmed delete but leaves blockCount alone. The server now holds one fewer row, so the offset is one too high per delete and that many rows are never fetched. I'll decrement blockCount inside the deleted branch of removeBlock so it matches what the server still has. I'll also update the two comments that describe the counter, since one says removeBlock does not lower it. I'm not trying to recount from blocks.size(), because blocks holds the null loading placeholder while a page is pending.

The load-more path sets isLoading to true and appends that null row before it checks for a network. When the check fails, no request goes out, so nothing ever removes the placeholder or clears isLoading. The spinner row stays, and paging is dead until something resets the flag. I'll add the network check to the outer guard, so without a connection nothing is changed at all. The inner check becomes redundant, but leaving it costs nothing.

Refreshing through loadBlocks resets blocks and blockCount but not isLoading. A stale true from a page that never finished would block paging on the fresh list, so I'll reset it there too. Separately, userid is only assigned in onCreate when the network is up and extras exist. The refresh listener reads that field later, so opening the screen offline and refreshing once a connection returns would request with a null user. I'll assign userid from the extras whenever they exist and keep only the first load gated on connectivity. The comment there needs rewording.

The JSON parse failure path only prints the stack trace. I'll push the current blocks back into the adapter when one exists, so the list reflects the real state, and show an error toast using the existing hataolustu string plus the exception message. I still need to check whether this path leaves the null placeholder in blocks or isLoading set. That depends on where remove(null) and the flag reset sit relative to the failing parse.

Tests should cover these cases. A delete followed by load more must send an offset one lower than before. Load more with no connection must add no null row and leave isLoading false. A refresh after a stuck load must allow paging again. Starting offline with extras and then refreshing must use the passed userid. A malformed response must show the error toast rather than fail silently.